The ads logger's internal names do not match what they hold, which makes it easy to log the wrong value. The property that hands back the action-log reporter has a name that suggests settings. The two consent-form error loggers call their error argument an "action". The two availability loggers name the turn flag after a load-time helper, and name the final availability result as if it meant "ads not loaded". I want these renamed to say what they carry, and the doc comment corrected to match. Logged text and behaviour must stay exactly the same.

The logger object has a private property called `settings`. Its getter builds a fresh `ActionLogReporter` on every access. `logInternal` uses it to forward a formatted message to `onResult` whenever a unit type is present, and console output happens either way. Nothing about it relates to settings. Every reader has to look up its type to learn that it is the reporter, so I'll rename it to `reporter`.

I am keeping the computed getter and not turning it into a stored value. The comment above it explains why: a reporter kept from the first call would stay without a store for the whole process if that call came before the SDK started. A clearer name must not undo that. Only the identifier and the single use in `logInternal` change.

`logConsentUpdateError` and `logDialogError` take a `FormError` but name it `action`. Next to `logConsentAction`-style functions that take a real action string, that name is misleading. I'll call it `error`. The message text stays as it is. It is still "Request Consent Info Update error" or "Dialog show exception:", followed by the error code and the message.

The availability loggers are the main source of confusion. `logAvailability` and `logAvailabilityFor` take `adULoadTimeHelper` and `adsNotLoaded`. Their own output prints the first on the "Available probability: " line next to the counter. It prints the second on the "Available: result" line. So the second value is the outcome of the availability check, not a "not loaded" flag. A caller reading the signature could pass the inverse value and log the opposite of what happened. I'll rename them to `onTurn` and `result`, and fix the doc comment on `logAvailability`. It should describe the middle line as the counter and onTurn flag, and the last line as the result. The `checkConnection` and `key` parameters, and the first "Available: " line with its showing states, stay as they are. `logOpenAvailability` already uses `result`, so the naming becomes consistent across the three functions.

The risk with renaming parameters in Kotlin is named arguments. A caller that passes `adsNotLoaded = ...`, `adULoadTimeHelper = ...` or `action = ...` by name stops compiling after the rename. Positional callers are unaffected. Before finishing I still need to search the project for named-argument calls to these four functions and update any I find. I should also check that callers do pass the availability outcome in that last slot, which I expect but have not confirmed. Parameter order does not change, so positional calls keep their meaning.

Since this is meant to be behaviour-neutral, a test should pin the exact console and reporter strings. For given inputs, `logAvailability` and `logAvailabilityFor` should produce the same three messages as now. In particular, the "Available probability: " line should carry the counter and the flag separated by a space, and the "Available: result" line should carry the result value. The test should also confirm that the reporter still receives only calls that have a unit type. It should confirm the error loggers still format the code and message the same way.